The card offset reset in CardsLoadCommand builds its spring through a project-local AnimationSpecs.springOf helper with positional, unexplained arguments. The reset should use the standard Compose animation spec, with readable parameters and the same stiffness and visibility threshold, consistent with the other animation call sites.

Right now, after the load resumes, the lambda takes the offset AnimatedValue from OffsetAnimationState. It builds a spec with AnimationSpecs.springOf(0f, 400f, 0.5f, 1) and animates the value to 0f. The trailing 1 looks like a default-mask argument, and the leading 0f probably stands for a damping ratio that the mask tells the helper to ignore. That makes the call hard to read and ties it to the local helper. The other call sites are moving to the Compose builders, spring and tween, so this one should match.

I'll import androidx.compose.animation.core.spring and call spring(stiffness = 400f, visibilityThreshold = 0.5f), letting the damping ratio take its default. The result has to stay the spec type that ValueAnimations.animateTo accepts, and the element type should be inferred as Float from the 0.5f threshold. I'll update the nearby comment to name spring. A test should check that the offset still settles at 0 with stiffness 400 and threshold 0.5.